MainActivity is full of compiler and lint warnings about unused local variables. Every call to the SpinDb helpers (insertTask, updateTask, insertData, updateData) stores its boolean result in a local such as isInserted or isUpdate2 through isUpdate4, and nothing ever reads it. The two random helpers also assign to a temporary before returning it, and one adds a pointless "+ 0". This noise hides real warnings and makes the class harder to read. The cleanup must leave behaviour unchanged: the same database calls with the same arguments, and the same random ranges.

Today each SpinDb write goes through a call whose boolean result is assigned to a fresh local. Examples are isInserted in the first-run branch and in AddData, isUpdate2 in the new-day reset and in UpdateTask, isUpdate3 inside the share countdown's finish callback and in UpdateData, and isUpdate4 only inside that callback. None of these locals is checked or logged, so they exist only to trigger "variable is never used" warnings. getRandomIndex and getRandomRound each store a value in rand and return it straight away, and getRandomIndex adds zero to nextInt(data.size()).

The smallest change that fixes this without touching behaviour is to call the SpinDb methods as plain statements and drop the assignments. The other option the code hints at is to act on the booleans, for example by showing a Toast when an insert or update fails. That would change what the user sees, though, and would mean deciding how each failure should be handled. It is a separate piece of work, so I am not doing it here. For the random helpers I return the expression directly. nextInt(data.size()) still yields 0 up to data.size()-1, and nextInt(10) + 10 still yields 10 through 19.

There are edge cases to respect. Each call must keep its exact arguments and order. In the share callback, for instance, updateData must still run before point is set, and updateTask must still receive sharectr-1. Because the removed locals were block-scoped and never referenced, no other code in the file depends on them. I am deliberately leaving the condition res1.getCount()==-1 alone, since this is purely a warning cleanup. Whether that branch ever runs still needs a separate look. Nothing outside this file should need to change, because the SpinDb method signatures stay as they are.

For tests, an instrumented or Robolectric check could confirm that after AddData and UpdateData the stored balance matches what the TextView shows. It could also confirm that a new date resets the task row to 20 and 20. Unit tests on getRandomIndex and getRandomRound can check bounds over many iterations: the index must stay within [0, data.size()) and the round within [10, 20).